Several fragments carry parameter and local names that are misspelled or meaningless. In the calendar events list, for example, the background task's argument is spelled "parmas" and the loader-reset callback's parameter is just "l". These names make the code harder to read and search. They should be renamed to clear, conventional names without changing behavior.

In CalendarEventListFragment, onLoaderReset takes a Loader<Cursor> named "l", which says nothing. CalendarEventsLoadTask.doInBackground takes "parmas", a typo of the usual "params". The misspelling appears again in the comment about the feed address from mMenuItem.getCategory() and in the call to RssUtils.parseCalendarEventsFromUrl. Other fragments have the same problem, with names like arg0, i, address1 and cursor1, so I am applying one consistent naming pass across them.

For this file the rename is purely local. Java parameter names are not part of the override signature, so onLoaderReset and doInBackground still override the same methods. All three uses of "parmas" have to change together: the parameter, the comment and the params[0] index. Otherwise the code stops compiling or the comment no longer matches. There is no behavioral change, so no new test is needed. A clean compile and the existing behavior of loading calendar events from the feed URL are enough to confirm nothing shifted.